The favorites screen no longer builds because the fragment now holds its list adapter in a lazy holder instead of a plain property. Its observer must still attach that same adapter to the RecyclerView and hand it each new page of favorite items, so the list keeps showing and updating.

Right now FavsObserver treats fragment.sharedModel as an ItemListAdapter. It sets it as recyclerView.adapter when the card size changes, and calls submitList on it in the else branch. FavsFragment now declares sharedModel as a Lazy<ItemListAdapter> built with lazy { ItemListAdapter(requireActivity()) }, not as a property delegated by lazy. Both uses therefore have to go through .value. I also cast the value to ItemListAdapter. The type already says so, but I note in a comment that the model must hold that adapter. Going through .value keeps the lazy behaviour: the adapter is made on first use and the same instance is reused later. That matters because requireActivity() throws until the fragment is attached. The observer probably only fires after onViewCreated, so that should be fine, but it is worth checking.

ItemListAdapter also changes its base to PagedItemAdapter and renames its activity field to parentActivity. I still need to confirm that submitList with a PagedList<FavoriteItem> exists on the new base, and that no code still reads .activity. A test should check that the RecyclerView's adapter and the object that gets submitList are the same single instance across several card-size changes and page updates.